Pressing the capture button does not open the ship-capture selector. It re-enables touch and controls and enters targeting, but it shows the command panel instead. It should open the capture selector and put its Cancel button on the stage, so the player can pick a ship to capture.

BattleCallback's update sets BaseStationScreen.touchEnabled and enables the screen's controls. It sets targeting, calls commandPanel.show(), and adds rotateButton to the stage. The ButtonAction cancel path mirrors it: it clears targeting, removes rotateButton, refreshes the buttons and hides commandPanel. Neither path touches the ship selector. rotateButton is in fact the selector's Cancel, and the screen now owns a separate ship selector. So the capture flow leaves targeting on with the wrong panel visible. I'll call screen.openSelector() here, and ButtonAction kind 3 will call closeSelector(), so the open and close stay paired through the screen. I'm not driving shipSelector directly from the callback, because shipSelector is private to the screen. Adding rotateButton after opening stays as it is. I'll also rewrite the class comment to match.

A test should pin down three things. Pressing capture opens the selector with targeting true and rotateButton on the stage. Cancel then clears targeting, takes rotateButton off and closes the selector. The command panel should stay untouched throughout. openSelector and closeSelector probably need a look to confirm they tolerate being called twice in a row.